The AdRequestSettings constructor no longer builds because the RequestState fields it reads have been renamed. Settings built from a request state should once again carry its test device IDs, content URLs, neighboring content URLs, child-age tag, test-device flag and request type.

The constructor copies values out of a RequestState into its own final fields. It still reads testDeviceIds, contentUrls, tagForChildUnderAge, neighboringContentUrls, testDevice and requestType from RequestState, and those names are gone. The fields now appear as items, names, metadata, tags, flag and timeoutMillis. I need to pair each old name with its new one in my head: items supplies testDeviceIds, names supplies contentUrls, tags supplies neighboringContentUrls, metadata supplies tagForChildUnderAge, flag supplies testDevice and timeoutMillis supplies requestType. The generic names are easy to mix up, so I should confirm each pairing against how RequestState is filled.

I will only change the field names on the right-hand side. I could add accessors to RequestState, but the rest of the code reads its fields directly, so I follow that. The content URL sets keep their Collections.unmodifiableSet wrapping, which matches the comment: callers get read-only views, and later changes to the underlying sets still show through. The lastUpdated, priority, extras and state reads stay as they are. A test should build a RequestState with distinct values in every field and check each one lands in the right AdRequestSettings field. It should also check that contentUrls rejects changes and shows later additions to the source set.